ACKResponse.getResponse accepts any 4-character reply from the video server as an acknowledgement, even though the server's ACK code is 1001. A wrong or error code of the same length passes silently. Only a genuine 1001 should be accepted, and anything else should fail.

Right now getResponse throws CommandFailedException only when the response length differs from expectedResponseSize(). The content is never checked. That means "9999" or some error code of the right length gets wrapped in an ACKResponse as if the command succeeded. The exception message already claims "Expected response code='1001'", so the check should do what the message says. I will add a startsWith("1001") test to the same condition, so a wrong length and a wrong code both take the existing throw path. Because the message already names 1001 and the length, it stays accurate.

Since the length must equal expectedResponseSize(), startsWith is effectively an exact match if that size is 4, which the existing comments suggest. The substring(0, 4) and the constructor call stay as they are. Tests should cover "1001" succeeding, an incorrect 4-character code throwing CommandFailedException, and wrong lengths still throwing. Callers that relied on lax acceptance probably need a look.